The screens pass background-load results back to the UI thread through Handler messages identified by bare integers such as 1063, 1064, 1066, 1067, 1034 and 1110. The sender and the matching case label are tied together only by the number, and comments have to explain which number means what. This makes it easy to send a code that nothing handles, or to reuse one by mistake. We want every message code used by these screens to have one shared, descriptively named definition. Senders and handlers should refer to it by name, and the numeric values should stay as they are today.

Right now this illness-list InitActivity starts worker threads that call UpdateJbIllness and then post 1066 for the first page, 1064 for the remaining items, or 1063 for "another ten". The handler's switch branches on those same literals. Only comments and the log string "-----Triage_UpdateJbIllness-----" say what 1066 means. Other screens work the same way with 1067, 1034, 1035, 1124, 1135, 1136, 1137 and 1110–1112. The codes are probably unique only by convention.

The codes will go into ConstDefault.HandlerMessage, a single nested holder that all these classes can import. I will name each code after the screen and action the code already reflects, such as Triage_ADDAntherTen, Triage_ADDLeftItem, Triage_UpdateJbIllness and HealthReminder_UpdateRegReminderProduct. Those names already appear in the log strings and comments, so they stay easy to search for. One alternative is a private constant in each class. That would still scatter the numbers and would not stop collisions. An enum would clash with Message.what, which is an int, and with switch labels. The fields have to be static final ints initialised with literals so they remain compile-time constants and still work as case labels. Their values must equal the existing numbers, for example Triage_ADDAntherTen = 1063, so that the behaviour does not change.

Each sender and its matching case have to change in the same edit, and this applies to every affected file, including the EventActivity classes that post into another class's handler, such as RecommendDepInfo_UpdateOrg and TodayRegSuccess_UpdateEndConsult. If one side is missed, that message still matches, because the value stays the same, but that bare number stays behind. The ConstDefault class itself has to provide all of these names. I also need to check the rest of the project for other uses of the same literals before I call it complete.

A test should pin down that each constant keeps its old numeric value. It should also check that no two constants share a value, since the handlers switch on what alone. A quick run of each screen should confirm that the existing toasts and list updates still fire.